Resuming an exercise countdown after a pause starts a new timer, but the old one is never stopped. Any earlier timer that has not yet seen the pause flags on a tick keeps running next to the new one. Only one countdown should drive the progress bar and remaining-time display at any moment, so resuming gives a correct, non-duplicated countdown.

In this activity, the first countdown (over duracion_total) and the resume countdown (over duracion_restante) are both created as anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing therefore cannot stop a timer directly. It relies on the isPaused and isCanceled flags being checked on a later tick, and those ticks come every 100 ms. If the user resumes before the old timer has seen a flag, or the flags are cleared before that tick, two timers tick at once and fight over the UI and timeRemaining.

I'll keep one countDownTimer field, assign it at both creation points, and cancel any existing instance before building the resume timer. This is the same pattern being applied across the other exercise activities. The flag checks inside the ticks stay where they are. A test should pause, resume at once, and check that only one timer updates the progress and that the finish callback runs exactly once.